When the customer service chat screen closes, its room-exit request is sent with the same request code as room entry. The handler cannot tell a room-out response from a room-in response. Leaving the room should be reported under its own code so the two can be handled separately.

In CustomerServiceActivity, onDestroy calls socketEngine.requestRoomOut and passes socketRoomIn (12) as the request code, with socketHandler as the callback. Every response is tagged with that code, so the room-out reply probably arrives looking exactly like a room-in reply. Any room-in branch in socketHandler could then run on the way out. The other socket codes are already distinct: socketUserConnect 11, socketRoomIn 12, socketSentMsg 13. I'm adding socketRoomOut with value 14, a value none of them uses, and passing it from onDestroy. I prefer this to branching on response content or skipping the code, because it follows the existing pattern of one constant per request.

I still need to check how socketHandler dispatches on these codes. It may need a case for socketRoomOut, or it may simply ignore unknown codes. I also need to check whether other files rely on the shared value. A test should confirm that onDestroy issues requestRoomOut with 14, and that the room-in handling does not run when that reply arrives.